When the app is opened from a tracking deep link, the Ski+ screen starts a sync in the background. If the user presses back before that sync answers, the answer arrives after the screen has been left and still starts the Ski+ module. That pulls the user away from the dashboard they just returned to. Once a user leaves the Ski+ entry, a late sync or auth answer should change nothing, and the dashboard should stay in front. This matters because slow networks make the case common, and being sent back unexpectedly feels broken.

The generated wrapper SkiPlusFragment_ overrides startSkiPlus. Its comment says it has no viewDestroyed_ check, unlike the other wrappers, because auth callbacks can arrive on any thread. So it only routes the call to the main thread: directly if already there, otherwise through UiThreadExecutor.runTask. In both branches super.startSkiPlus() runs no matter what state the fragment is in. If the view was destroyed when the user pressed back, the fragment transaction still runs and Ski+ replaces the dashboard.

The thread reason does not justify dropping the view check. It only means the check has to be made on the main thread, at the moment the transaction would run. I will put a viewDestroyed_ test inside each branch: before calling super on the main thread, and inside the posted Runnable for the off-thread case. Checking once before posting would not work, because the view can be destroyed between the post and the run. The other wrappers suggest bailing out early, but that alone leaves this window open. I will also update the comment so it says callbacks may arrive after the user has left and that the transaction runs only while the view exists.

One edge case is a callback that arrives while the view exists but whose runnable executes after destruction. The in-runnable check covers it. Another is the fragment being re-created. viewDestroyed_ belongs to the instance, so a fresh fragment is unaffected. I should probably confirm that viewDestroyed_ is reset when the view is created again, as in the other wrappers.

The test needs to make the sync deliberately late. In SkiPlusEntryTest I will reach the StubServer inside the SERVER rule through ReflectionHelpers. I will route "/skiplus/+sync" to a handler that blocks on a CountDownLatch, with a 10-second timeout, before serving the file, and then set an AtomicBoolean. The test steps are:
- log in, then start MainActivity with a "zenberel://data/tracking?date=20261214" VIEW intent;
- wait for SkiPlusFragment, press back, and wait for DashboardFragment;
- release the latch.

After that the test has to wait until the answer has really been processed. Waiting on the flag alone is not enough. I will also wait until BackgroundExecutor's DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, then idle the main looper so any posted runnable executes.

The test then asserts that the current screen is still DashboardFragment. Without the guard, the late answer should replace it, so this pins the regression. The new imports are IOException for rethrowing the interrupt, the concurrency classes, BackgroundExecutor, StubServer, SkiPlusFragment and ReflectionHelpers.